In the activity that lists czjl records and submits a picture-number (pjbh) request, two local names make the code harder to follow. The cancel button field is spelled btn_pjbb_cancel while its siblings and its layout id all use "pjbh". The request body built for the submission is held in a variable called jjjs_se, a name that says nothing about what it holds. I want the names cleaned up so the pjbh widgets read as one consistent group and the submission code is clear. Behaviour must not change.

Right now the activity declares a Button btn_pjbb_cancel next to btn_pjbh_post, tv_pjbh_jl_tot and tv_pjbh_pic_tot. In setup it binds that field to R.id.btn_act_czjll_pjbh_cancel and registers the activity as its click listener. The "bb" is almost certainly a typo for "bh": the view id, the neighbouring fields and the feature all say pjbh. In the submit path, a StringEntity named jjjs_se is built from a JSONObject carrying uid, state (Huace.STATES.Shenhezhong.val) and the other fields. It is sent only if the JSON is non-empty and serialises without a JSONException, and then it is passed to App.eHttp.post with Const.Content_Type_Json.

I am renaming the field to btn_pjbh_cancel and the entity to ent. Neither is public. The field has default visibility, so I still need to search the project for any other reference to btn_pjbb_cancel, though it is probably only used here. ent is a plain local, so every use of it is within this method: the declaration, the assignment inside the try, the null check and the post call. I could also rename the layout id, but it is already correct, so I leave it alone. The onClick handler probably dispatches on the view id rather than on the field, so it should need no edit. I will confirm that when I make the change.

This is a pure rename. The control flow, the null guard on the entity and the request arguments all stay the same. There is no new logic to test. The check is that the project compiles and that the cancel button and the pjbh post behave as before: cancel still reaches the click handler, and a submission still sends the same JSON body.